The REST API integration tests each keep private copies of the same small helpers. These check an answer's status and read its JSON, do a read-only GET that must answer 200, pull the retcode out of a 422 error, and poll an endpoint for up to 30 seconds until a condition holds. The copies are starting to drift in small ways, so they should live once in the shared test support class and every test should use that version.

Right now StoragePoolTest has its own expect, retcode and await. VolumeCopyTest inlines the status check in rw and keeps its own retcode and await. FailureTest, EventTest and ArrayInventoryTest each define a private get. VolumeMappingTest, HostTest and StatisticsTest each have a get that prefixes s. EmbeddedModeIT has its own retcode. The bodies are essentially identical: they assert the status with the body as the message, return null for an empty body, read "retcode" from a 422, and poll every 200 ms with a 30_000 ms deadline, throwing AssertionError with the last answer. WebService already has the static call and json helpers that all of them build on, so it is the natural home for public static expect, get, retcode and await. I take the path as given and leave the per-test path building (s(...)) in the callers.

The polling helper needs java.util.function.Predicate imported in WebService. Callers that only prefix a path keep a thin wrapper that delegates to WebService.get or WebService.await, which keeps their call sites unchanged. Callers whose get already took the full path can drop theirs and import WebService.get statically. Unused HttpResponse and json imports then have to go where nothing else uses them. The polling behaviour must stay the same: the same timeout and interval, and the failure message still names the path and the last JSON. The existing tests run unchanged and serve as the check.